When the help entry in the settings menu is tapped, the help page opens with the expected link. It may not show a proper title, and the web content may sit under the title bar. The page should show "帮助" in a visible title bar with the content starting below it.

The existing test in SettingsAndFeedbackFormTest stops at checking that the help menu item starts an activity with the link extra pointing at help.htm. Nothing opens that activity, so a wrong or missing title would pass. So would a title bar overlapping the content. A sibling screen, CommonStartAdActivity, uses a support toolbar and is being told not to show the action bar's own title. That suggests these screens can end up with a toolbar title competing with the custom title_tv_center text, or with a zero-height bar. CommonOtherServceActivity probably needs a similar look to make sure its custom title is set and laid out.

I want the test to go one step further. It should open CommonOtherServceActivity through OldScreens.open with the intent that was actually started. Then it checks that title_tv_center reads "帮助" and has a non-zero height. It also checks that the top of a_web3_ci_bg is at or below the bottom of common_title. The assertion uses at-or-below rather than exact equality, so any margin stays allowed while overlap still fails.